The device-status check in MainService is called isDeviceCurrentOnLine, but it returns true when the device is offline. Every caller, including the scene-mode remote control screen, has to read it backwards, and some need comments to explain this. The name should say what a true result means, with no change in behaviour, so that new callers do not get the check the wrong way round.

Today every guard that shows an offline toast is written as `if (MainService.isDeviceCurrentOnLine())`. Examples are "设备已离线,不支持控制功能" on btn_save and "设备已离线,不支持设备状态的修改" in the switch dialog and the confirm button. The logic is correct, because a true result already means offline. The name is what misleads. In this file, RoomListDetailContent and the ChooseRemoteControl screens, comments had to be added to say that "a true result is treated as offline". SceneModeRemoteControlContent's doControlScene negates the call to mean "online", which reads like the reverse.

I could flip the method's return value so the old name becomes true. That would mean inverting every condition by hand, and missing one would silently swap the offline and online paths. Renaming the method to isDeviceCurrentOffLine keeps each condition as it is, and the compiler finds every caller I miss. The method itself in MainService probably needs the same rename. The explanatory comments can shrink to plain "offline device is refused" wording. The test helper that waits on `!…()` still waits for the device to come online. Tests should confirm that the offline toasts still appear when the device is offline and that control still goes through when it is online.